The class currently named SceneCamera is misnamed. Code all over the client reaches into it for things unrelated to a camera: the mouse and click Y coordinates, the 2048-slot player array, a height interpolation helper and a packed sound buffer. The name sends readers to the wrong place when they trace input handling, player lookup or terrain height. I want this state to live under a name that matches the class's real identity. Every caller and test should refer to it by that name, and client behaviour must stay exactly the same.

SceneCamera is a grab-bag of statics. The scene renderer reads SceneCamera.clickY and mouseY to decide whether a left click landed inside the 4..516 by 4..338 viewport and to set the pick point. It also reads SceneCamera.entities to look up players through PlayerTable.colorTable. The menu actions in FrameSet copy mouseY into Input.crossY. MapRegionLoader uses SceneCamera.interpolate for tile heights and SceneCamera.buffer for sounds. NpcType clears and fills entities on login. Even the doc comment on the scene draw method points at SceneCamera.updateCamera. None of this is camera state in particular, so the name is probably a leftover that tells a reader nothing true. The class is better identified as EnumType, so I'm renaming it and moving every reference over rather than leaving a forwarding alias under the old name, which would keep the misleading name alive.

This is a pure rename of the owner. Field names, types and values stay as they are, and every expression around them is left alone. That includes the odd shift constants in the sound-buffer packing and the byte arguments passed to interpolate. I have to catch every use, including the javadoc mention of updateCamera. The compiler finds the code references, tests included, but comments need a text search. The players loop in addPlayers and the position loop in MapRegionLoader both index entities the same way, so I should check both. The local player still occupies slot 2047 of the renamed array.

The tests in InterfaceTest set clickY and mouseY directly to drive clicks, hovers and tab selection. They need to point at EnumType and should keep passing unchanged in their assertions. They already pin the behaviour that matters: a click at 45, 35 hits the component, hovering selects menu entries, and a click at 610, 480 picks tab 9. No new test is needed. A clean compile plus these tests passing shows that nothing still reads the old class.